The exchange-rate element's layout no longer produces the old generated binding, so AEExchangeRatePresenterTest no longer matches it. Its cast and its field references are wrong now. The test should use the binding the layout actually gets, so it keeps checking the rate rows when an amount is posted.

The test builds an AEExchangeRate model and binds AEExchangeRatePresenter. It then casts presenter.binding() to ElementAeExchangeRateBinding and gathers rows from firstRate plus every child of ratesContainer as RateDataView. The data binder mappers now return o.CustomAttributeBindingImpl for layout/element_ae_exchange_rate_0, so that cast fails. The presenter also no longer writes to firstRate or ratesContainer. It puts the first rate into scannerView, casting it to the rate view, appends the other rates to binding.layout, and sets alpha on binding.root. The test has to cast to CustomAttributeBinding and read the rows from binding.layout instead.

Only the appended rows sit under layout. The first rate lives in scannerView, which the binding types as a plain View. So if I collect rows from layout's children, the first row drops out of rows. I still need to check whether the later assertions expect the first row. If they do, scannerView has to be cast and added back to the list. The test should pin that every RateDataView taking part in the amount recalculation shows the posted "1" converted with its multiplier.